Call sites that read fields such as MapsPanel.content or DetailsMapView.map, frame, mapContainer and container have to cast them to ViewComponent, FrameLayout or MapAdapter before using them. This is noise and hides the real types. Callers should use these fields directly, with no casts.

Right now MapsForgeMapsActivity casts `new MapsPanel(this).content` to ViewComponent before calling getView() and wrapping the result in a scroll layout. The same pattern shows up in the other MapsForgeMapsActivity, in GasStationActivity (FrameLayout casts on mapContainer and container), and in TaskRunnable2 (MapAdapter and FrameLayout casts on map and frame). The cause is probably that these fields are declared with a more general type than the one they always hold. So every reader has to downcast, and nothing catches a wrong value until a ClassCastException at runtime.

I'll give the fields their concrete types in MapsPanel and DetailsMapView. Those declarations still need checking, along with every assignment to them, to confirm the narrower types fit. Then I'll drop the casts at each use site, and the now-unused ViewComponent import here. Adding typed getters instead would still leave the wrong declarations in place. Compiling is the main test. A quick run of the maps screen and the gas-station screen should confirm nothing else changes.